BoundItemHolder, the view holder for summary rows in the reports list, still takes the old SummaryItemBinding type. The summary item's generated binding is now a different class, so the holder no longer matches it. The holder needs to build against the current binding and keep behaving the same way.

Right now BoundItemHolder stores a public final SummaryItemBinding binding. Its constructor takes that binding along with a DetailedBottomSheetHolder callback. It passes summaryItemBinding.e to the ViewHolder super constructor, checks the callback with i9.c_2.r, and then assigns both fields. The summary row's binding class is now SummaryBinding2, so the import, the field type and the constructor parameter type all have to change to it. I'm keeping the parameter name summaryItemBinding and the constructor body exactly as they are, so behaviour doesn't move. Writing an adapter or a cast would only hide the type mismatch instead of fixing it.

The one thing I'm assuming is that SummaryBinding2 exposes a root view field named e, just as the old binding did. I still need to confirm that. I also still need to look at whatever adapter creates BoundItemHolder and whatever reads holder.binding, because they probably inflate or use the old type and will need the same switch. A test should check that the holder's itemView is the binding's root view and that a null callback is still rejected.